The server-configuration popup picks and restores the server mode using bare integers: 10 for default, 11 for forced internal MCU, 12 for forced cloud. The same values are hardcoded in other places that read or write this setting. Nothing ties them together, so the meaning of each number is unclear, and a typo would silently break the selection. The popup should refer to the shared, named configuration values so it stays consistent with the rest of the app.

Today `onCheckedChanged` maps each radio button to a raw int: cloud to 12, default to 10, and the MCU button to 11. When the popup opens, it copies `sipCloudImpl` into `currentType` and switches on 10, 11 and 12 to check the matching radio. These numbers carry meaning that lives elsewhere, in `ServerConfig`, and the settings fragment and the telephony fragment repeat them. They also repeat a related 22 for "alert not any more". I want every one of these sites to use `ServerConfig.CONFIG_DEFAULT_MCU`, `CONFIG_MUST_MCU` and `CONFIG_MUST_CLOUD`, and `ALERT_NOT_ANY_MORE` for the alert case, instead of keeping local copies.

The constants have to be compile-time `static final int` values, because they serve as `case` labels. This is a rename only. The mapping from each radio button to its value stays exactly as it is today, so behaviour should not change. If `sipCloudImpl` holds some other value, no radio gets checked, just as now. A test should confirm that each radio round-trips: select it, store the value, reopen the popup, and the same button is checked. It should also check that the stored ints still equal 10, 11 and 12, so settings that are already persisted keep working.